The notifications list does not fit the card it renders. Its callbacks for messaging a user, opening a profile and opening the visibility screen take a whole notification, while the card hands over plain strings. Its last date must always be a string, even when none is known yet. The list and the card should agree on types so the screen compiles and the taps work.

Today NotificationsListContentBlock, a LazyListScope lambda, takes messageUser, navigateToUserProfile and navigateToVisibleForUsers as functions of NotificationDTO, and lastDate as a non-null String. navigateToDropDetail already takes two Strings. NotificationCardViewConstraintLayout is becoming internal, so the list can call it directly. Its callbacks take Strings: messageUser and navigateToUserProfile did already, and navigateToVisibleForUsers now takes a String where it used to take the visibility enum. The visibility icon will pass notification.dropId only when that id is present. I could wrap the DTO callbacks in adapter lambdas inside the list, but that only moves the mismatch, so I will make the block's parameter types match the card's.

lastDate becomes String? because the newest date can be missing. Every place in invoke that reads it needs a look so that a null date is handled. The block's constructor callers also need checking so that they pass String lambdas. A test should show that tapping the visibility icon with a null dropId does nothing, that tapping it with a dropId passes that id, and that the list renders when lastDate is null.